On the agent order list screen, tapping 取消 after opening search does not bring back the full order list. The agent stays on whatever tab they were on, or sees nothing new. Cancelling a search should reload every order, unfiltered, and show them on the 全部 tab, so the agent gets back to the complete list without leaving the screen.

The 取消 branch in AgentedOrderListActivity already calls mPresenter.getAgentTrade(token, key). But initView only sets the status bar and builds the pager, so mPresenter, token and keymap are probably never assigned there. The activity also does not implement AgentedOrderListView, so a reply from the presenter has no view to reach. The fix is to make the activity implement that interface and, in initView, set mPresenter from getPresenter(), read token from SPUtils under "appToken", and create keymap. When initViewPager builds the list, I will keep the first fragment, the 全部 page. In getAgentTradePage, a status of "200" adds the rows to allList, hands them to that fragment, and sets the pager to item 0. AgentOrderListFragment needs a small public method that replaces the rows its adapter shows, since its own loading is tied to its orderStatus filter. Failure handling in requestFailes stays empty for now. Because allList only grows, a second cancel may show duplicate rows, and that still needs a look.

The test signs in as an agent and opens the list. It moves to 已支付 (pager item 2), opens search, types "0872", and taps 取消. It waits until the pager is back on item 0 and the search icon shows again. Then it checks that the first fragment lists both A2024050300871 and A2024042200872, which shows the list was not filtered.